The desktop menu's "Love this game? Please rate it." action does nothing when chosen, and the free edition's upgrade button has no working behaviour either. Choosing rate should open this game's store page so players can leave a rating. Upgrade should open the store page for the paid edition. Both need to work for the menu to be usable.

Right now the graph binds scoreBoardProvider to a method reference on GamesClientImpl's showAllLeaderboards, cast to app.arcade.Settings. So the only thing Settings can do is show leaderboards, and its close() falls back to an empty default. RatingService has no members, MenuAssembler builds its own bare instance, and RatingCommand.run() is empty. Nothing bound as Settings can reach the activity to launch a store link. I want one object for the store side of the game. It holds the activity and the games client, implements Settings, and keeps showScoreBoard going to showAllLeaderboards. Its close() and a rate() method both open this package's store page with an ACTION_VIEW intent. I plan to bind scoreBoardProvider to a new RatingService built from purchaseContext.activity and gamesClientImplProvider. That is better than adding a second binding because the menu already receives this Settings.

The other changes follow from that. Settings.close() loses its default so every implementation has to supply it. MenuAssembler casts the Settings it receives to RatingService instead of creating its own. RatingCommand.run() calls rate(). The cast in MenuAssembler only holds while this binding stays a RatingService, so any other Settings implementation probably needs a look. Tests should check that showScoreBoard still reaches showAllLeaderboards, and that rate() and close() each start a view intent for the package's store URL.